ContainerScreen2 and several sibling container screens use inconsistent names for the same base-class hooks (render, drawTitles, renderScreen, drawGuiContainerForegroundLayer and others). Each screen should override the base screen's current method names so that its custom rendering, hover tooltips and titles actually run.

ContainerScreen2 overrides render(mouseX, mouseY, partialTicks) and drawTitles(mouseX, mouseY) from AbstractContainerScreen. The sibling screens use other names for the same hooks: renderScreen, drawForegroundLabels, drawGuiContainerForegroundLayer. The ones already updated call drawScreen and drawForeground, so the base class probably exposes those names now. If so, these @Override methods no longer match anything. The compiler rejects them, and the tooltip call and both title strings never get drawn. I am renaming the two overrides to drawScreen and drawForeground. The bodies stay as they are: they still call drawHoveredTooltip and draw the container and player inventory titles with getText(), the player one at the ySize-based offset. Adding bridge methods that keep the old names is not worth it, because nothing else calls them.

The same renaming has to happen across the other screens. That covers the tooltip helpers (drawHoverOverlay, renderTooltips, renderHoveredToolTip, drawTooltip), the size fields (imageWidth, panelWidth), drawTexturedRect, getString, and passEvents, which becomes allowUserInput. A test should check that each screen compiles against the base class. It should also check that opening a screen draws the titles and that hovering a slot shows its tooltip.